The system head-image picker activity names its image data as if it were products. The activity keeps the loaded head images in a field called productList, and its grid adapter keeps its own copy in a field called product. Nothing about products happens on this screen, and the adapter's setList already calls its parameter imageList. Anyone reading the click handler or the load callback has to work out that "product" really means a head image. The names should describe what the data is, and the screen should behave exactly as it does now.

The activity fills productList from data.Data when the head-image request succeeds. It hands the list to myAdapter.setList only when it is non-null, so a null Data leaves the grid as it was. The item click handler reads productList.get(position) and ignores entries whose Url is missing or does not start with "http". Inside MyAdapter the field product backs getCount, getItem and getView, and getCount returns zero while it is null. A comment in the click handler says taps before loading can't happen for that reason. That comment names the field too, so it needs updating along with the code.

The only problem is naming, and I see two ways to fix it. One is to rename only the adapter field. The other is to rename both fields to imageList, which matches the existing setList parameter, and I'll do that. It does mean the adapter's field and its setList parameter share a name. So the assignment in setList must be written as this.imageList = imageList, or it silently assigns the parameter to itself and the grid never fills. I'll also check that MyAdapter, as an inner class, resolves imageList to its own field and not the outer activity's. It does, because the inner field shadows the outer one, which is what we want in getCount, getItem and getView. In the outer click handler and load callback, imageList must mean the activity's field.

Other adapters in the project use the same leftover names (product, article, fragmentShare, urls), and I'll rename those in the same pass so the codebase reads consistently. Because this is a pure rename, the test is about behaviour staying the same. Before any data loads, the grid should report zero items. After a successful response, the grid should show the returned images. A null Data should leave the grid unchanged. Tapping an entry without an http Url should still do nothing. The setList self-assignment case is the one most worth pinning down.